When saving an edit to an employee fails, because the server rejects the request, the app gives the user no clear sign that nothing was saved. What is wanted is a "Failed to update data!" message, with the edit screen left open and the typed changes still in place. That way the user knows the save did not happen and can try again. Similar failed saves elsewhere in the app (assigning work, adding products, exporting the CSV) should also say so and keep the screen open.

The admin employee edit flow works like this: open the employee list, confirm Edit on a row, change AddeName, then tap submit_data. The success path is already tested: the user's name changes on the server and the id and authId stay the same. The failure path is not tested. The edit activity's response callback probably finishes the activity, or shows a generic message, whatever the status code. So a 500 response can close the screen even though nothing was saved. I want the failure callback to show the exact toast "Failed to update data!" and to stop the activity from finishing. That is a smaller change than adding retry logic or a dialog, and it matches the wording the other screens are getting.

The test uses StandIn.failing(500, …) around the click, so only that one request fails. It asserts three things: the latest toast is that exact text, edit.isFinishing() is false, and users row 2 still has the name "Eve". To check finishing, the test needs assertFalse, so I import it. The manager panel edit screen, work assign, product add and the CSV export need the same treatment, and they get matching tests.